ErrorResponseDecoder still depends on the old ErrorResponse type from the common rest model package. It uses that model's getErrorData() accessor. The rest of the error handling has moved to the shared wp.ErrorResponse model. The decoder should read the server's message and code from that same model, so decoded API errors stay consistent across the app.

Right now the decoder imports ErrorResponse from id.go.evrazo.smartcity.jaki.common.model.rest. It pulls the message and code through getErrorData().getMessage() and getErrorData().getCode(), guarded by a null check on the response and on the error data. Those values then go to the predefined-code lookup that may replace the message. The model the app is converging on is wp.ErrorResponse. Code that parses error bodies, such as the Gson parsing in RetrofitErrorResolver, probably hands that type around. There the nested error object is reached through getError(). So the decoder has to switch its import and its accessor.

I keep the same null-guard shape, now on getError(), so a body without an error object still leaves message and code null. It then falls through to the existing fallback. Nothing after the guard changes. I still need to check that wp.ErrorResponse's nested type exposes getMessage() and getCode() as Strings. I also need to check for other callers of the old class. A test should decode a body that has an error object, one without it, and a null response.